In DavListingJob, the exception caught around the WebDAV list call is named `e2` for no clear reason. That makes the 403 fallback and the rethrow harder to read. The catch should use a plain, conventional name, and behaviour must stay exactly the same.

Right now the listing calls `session.getClient().list(...)` with the safe URL and depth and catches any Exception as `e2`. If `flag` is set and the message contains "403", the method falls through to the `withContext` branch that hands over to WebDavTreeLister. Otherwise it throws a ConnectException with the session label, the "not available on" string plus the endpoint path, and the original message. The name `e2` suggests an outer `e` or an earlier catch, but there is no clear reason for it here, so it reads as noise.

I'm renaming it to `e` at the catch and at its two uses: the 403 check and the rethrown message. It is a local rename only. Conditions, strings and the control flow stay identical, so no callers or other files need changes. I still need to check that no enclosing `e` exists in this scope that the new name would shadow and produce a warning. No new test is needed. Existing tests for the 403 deep-listing fallback and the ConnectException path should still pass unchanged.